A till's tendered totals are kept twice on RecordEntry: once as cashSales, chequeSales, cardSales, voucherSales and transferSales, and again under the names the till screens read. The two copies are only kept in step when a row is read from the database. The totals should live in one place per value, so cash-up summaries, pick-up limits, JSON exchange and the tests all agree.

Right now HubDatabase.readTillMaster fills cashSales and the other sales fields from CASH, CHEQUES, CREDITCARDS, VOUCHERS and TRANSFERS. It then copies them into topMargin, bottomMargin, width, height and scaleX, and copies tender1-4Sales into scaleY, offsetX, offsetY and rotation. JsonMapper, JsonRecords and tillAmounts read and write only the sales fields. Any record built outside readTillMaster therefore has the screen fields left at zero. That covers JSON-mapped tills and test fixtures such as the closed cash-up with R250 cash and R15 vouchers.

The screens already read topMargin and the others, so I will make those the only fields. I will drop cashSales, chequeSales, cardSales, voucherSales and transferSales, along with the now-unused scaleY, offsetX, offsetY and rotation. Every writer and reader changes with them: the mapper, the JSON writer, tillAmounts, readTillMaster, the RecordEntry doc and this test's fixtures. Other callers of the removed fields probably need a look too. A test should check that a cash-up saved with topMargin 250 and height 15 shows those amounts in the print menu.